Font styles across the Swing UI are passed as bare integers (0, 1, 2) in Font constructors, e.g. in the input dialog's "H" toggle button and the text editor reset. Readers have to remember what each number means. The style argument should name its style, with no change in what is drawn.

In this dialog, horizontalToggleButton gets new java.awt.Font("Dialog", 1, 11). When the bold and italic toggles are cleared, textEditorPane gets a Font built from the selected name and size with a style of 0. Both depend on java.awt.Font's style encoding: 1 is BOLD and 0 is PLAIN. Other classes had to add comments like "0 plain, 1 bold, 2 italic" to explain it. I'll replace each literal with Font.BOLD or Font.PLAIN. The constants have the same values, so rendering stays the same. In the reset code Font is already used unqualified, so Font.PLAIN works there. The toggle button keeps the fully qualified java.awt.Font form it already uses. The same substitution applies to the about box, the docking table view, the interval config metrics and the other dialogs, so the whole project reads one way. The explanatory comments about the numbers could be dropped afterwards, but that still needs a look. Nothing new needs testing beyond confirming the fonts still come out bold or plain as before.